The picker activity doesn't compile or run against the app's own resources. It pulls its theme, layout and container id from holder classes in the picker core library rather than the app's resources. It also calls fragment-transaction methods whose short names are unclear and don't match the androidx API. On top of that, the picker fragment expects to find a navigation controller from its container, and nothing provides one. I want the picker to open normally, using the app's theme and layout. The camera/picker branch and the gallery branch should each show their fragment in the root container.

Right now `onCreate` sets the theme from `Styles.PickerTheme` before `super.onCreate`, inflates `Layouts.activity_picker`, and, when `PickerChecks.canStart` passes, does one of two things. In one branch it puts a picker fragment into `Ids.rootContainerView` through `transaction.b(..., pickerFragment.N())` followed by another `b()`. In the gallery branch it calls `transaction.a(...)` and `b()`. What those short names mean is unclear; they aren't the androidx `FragmentTransaction` or `Fragment` methods. The other picker files are already moving off the `lib.picker.core` holders and the `picker.lib.common` imports toward the app's own `R` and classes, so this activity has to follow.

I'll point the theme, layout and container id at `R.style.PickerTheme`, `R.layout.activity_picker` and `R.id.rootContainerView`. I'll also spell the transactions out plainly: `replace` with `commit` for the picker fragment, and `add` with `commit` for the gallery fragment. The picker fragment looks up its `NavController` from its container, and with nothing registered that lookup would probably throw. I considered putting a `NavHostFragment` in the layout, but that drags in a nav graph and another fragment layer the picker doesn't need. So I'll just attach a plain `NavController` to the container view with `Navigation.setViewNavController`, right after `setContentView`. `Picker2Activity` needs the same treatment, and it will share the `activity_picker` layout.

Edge cases to watch. `finish()` doesn't stop `onCreate`, so `setContentView` and the controller setup still run when the first check fails. That means `activity_picker` must contain `rootContainerView`, or `findViewById` returns null and the call fails. `pickerFragment.getTag()` on a fragment that hasn't been added yet is probably null, which `replace` accepts. The old `N()` call is unclear, so whatever tag it produced is gone. `PickerGalleryFragment.newInstance` ignores the container id it receives, and that's harmless here. I still need to check that every resource I reference exists in the app module's `R`.

A test should start the activity and assert two things: the picker theme is applied, and whichever fragment the config branch picks ends up in `rootContainerView`. From inside the picker fragment, `Navigation.findNavController` on its container should return a controller instead of throwing. For the gallery branch, the fragment should be added and its pick intent should be started.